The clear-cache screen no longer builds against its view model. The total cache size can no longer be read as a property, so the code that fills in the size text, the "share of device storage" line and the storage progress bar fails. The screen should compile again and show the same figures as before: the formatted size, a whole-number percent (at least 1%), and the progress bar.

`setSizeView` reads `mViewModel.toTalSize` in three places. It formats it with `HiFile.formatBytes(..., false, 1)` for `tvSize`. It divides it by the phone's total size, times 100 and rounded, for the percent in `tvDesc`, where anything under 1 is shown as "1". It also scales it to a max of 1000 for the bar's `progress`, alongside a `secondaryProgress` computed from used space. The view model now seems to expose this value only through an explicit `getToTalSize()` function, probably a Kotlin function named `get…`, which Kotlin does not map back to property syntax. So the property reads no longer resolve.

I could put a property back on the view model. But the other screens in this module are being moved onto whatever accessor their view models now offer, sometimes a property and sometimes a getter. Matching the call sites to the view model is the consistent fix. Only the accessor changes. The rounding, the 1% floor, the 1000 scale and the `cacheSizeLiveData` check stay the same. The function is called three times per refresh, which is fine if it just returns a stored value, though that still needs a look. A test should check that the size text, the percent, including a tiny size shown as 1%, and the progress value match what the screen showed before.